The Omega payment and account repositories get the session key by calling an imported extension on the auth state. Every caller, including the WorldPay saved-accounts lookup, should instead go through one explicitly qualified helper entry point, with identical behaviour.

In the WorldPay repository, authState.getSessionKey() runs inside the try block and its result is passed as sessionKey to dataService.getWorldPaySavedAccounts. The call also passes paymentMethods set to "WORLDPAYCNP_CARD". The goal is only to change how the key is reached. I will call getSessionKey(authState) through AuthStateExtensionsKt and import that holder in place of the bare extension. I still need to check how the extensions package defines that holder, because the qualified form only resolves if it really exposes the function that way.

I use the qualified call everywhere rather than keeping the extension in some files. The other callers need the same edit: the Balance, PayPal, Trustly and Documents repositories and both Omega settings data sources. Otherwise the code mixes two ways of reaching the key. Where the key is fetched has to stay put. Here it is still inside the same try, so any exception it throws is caught exactly as before. A test should pin down that the key from the auth state is forwarded unchanged and that the payment-method string stays "WORLDPAYCNP_CARD".